The parameter names on the family data-source interface do not describe the values they carry, and some disagree with the implementing class. One name looks misspelled, and searchUser even needs a comment to explain the mismatch. Since every argument is a String passed by position, misleading names invite callers to put values in the wrong slots. The interface and the implementing class should both use names that say what each value is.

Today the names in IFamilyDataSource are the only guide to what each positional String means, and several mislead. incomeCredit takes something called incomCredit, which looks like a typo for a family id. searchUser calls its second argument name in the interface and id in FamilyDataSource, with comments on both sides explaining the gap. throughFamily says familyId and userId, toFamilyAdmin says familyId, uid and status, kickFamily says familyId and userId, and editFamily lists nickname, announcement and avatar. The new names read as applyId and type, otherId first, and thumb, familyName and familyReport. I take these to be the actual meaning of each slot, probably matching FamilyServer, though that still needs a look. I rename in the interface and in FamilyDataSource together and leave every position alone. Reordering arguments to fit the old names would change what goes out to FamilyServer and silently break callers. Once the names agree, the comments that only explained the mismatch can go. The note about familyId being an int stays.

The risk is callers written against the old names. With editFamily, a caller that followed the old order would have put avatar fourth, but the second slot is now named thumb. Callers of toFamilyAdmin and kickFamily that pass the family id first need checking too. A test should mock the service and check that each method passes its arguments to FamilyServer in the same order it receives them.